On the appointment booking screen, the continue button's click handler is named as if it cancels, though tapping it actually books the appointment. This misleads anyone reading or changing the code. Rename the handler to describe what the button really does, with no change in behavior.

Right now appointmentBookContinueButton gets a click listener that calls a private method named onCancelClick, and that method only calls presenter.bookAppointment(). So the behavior is correct: pressing continue books the appointment. The name is the problem. It suggests a cancel action, so a reader could easily think the continue button is wired to the wrong handler, or someone might later attach it to a real cancel button. The simplest fix is to rename the method to onContinueClick so it matches the button it serves and the presenter call it makes.

The method is private, so the only reference to update should be the listener setup in the same fragment. The body stays exactly as it is. Since nothing else changes, behavior is the same. A test, if one exists, should check that clicking the continue button calls presenter.bookAppointment() exactly once.